The media tests leave several resource and lifecycle behaviours unchecked, so a regression could leak a MediaPlayer or the camera, or break the recording countdown, without any test failing. I want the existing tests extended to cover them. A player used only to read a file's length should end up released. A countdown started from a second opened page should count from its own time. Music playback should accept an https address. The recorder should use the camera's own focus mode. A volume key must not release the camera. Leaving the video screen with the home key must release it.

The media test class already drives the bridge through `run(...)` with JSON commands and inspects the outcome through Robolectric shadows and `BridgeHost.answer`. Today the audio test checks the upload response and the countdown values `[2, 1, 5]`. The music test checks only a `file://` source. The video tests check the countdown text, the camera switch and the "没有可上传的文件" toast. None of these tests check what happens to the players and the camera afterwards. A leaked MediaPlayer or an unreleased Camera does not show up in the assertions now in place.

I am only adding tests. The point is to pin behaviour that the media code is expected to have, so that later edits cannot quietly break it. Where an assertion turns out to fail, that marks a place in the production code to look at. It is not something to loosen. I am extending the existing test methods rather than writing new ones, because the setup each one needs is already there: the fake server, the `players` list, the opened RecordVideo screen. Separate tests would have to repeat all of that.

For audio, after the upload I assert that `players.get(0)`, the player that read the recording's length, is in `State.END`. Then I open a second page with the OpenAction adapter and `{'host':'open'}`, start a recording with time 4 and stop it. The progress list should gain a 3, giving `[2, 1, 5, 3]`. That shows the countdown is not tied to the first page. For music, I run MusicPlay with an https address and check the data source. Then I exercise `MediaPlayerExtend` directly. I reset it, set the source, prepare it and settle it twice in a loop, so that being prepared a second time is covered, and then release it. After that, `getReSize(server.url, 100)` should leave the last created player in `State.END`.

For video, I take the camera from the shadow of `RecordVideoActivity.recorder`. Its focus mode should be "auto", the mode this camera offers. Dispatching a KEYCODE_VOLUME_DOWN key-down must leave the camera unreleased. In the close-and-upload test, I first check that the record button is still enabled after the "nothing to upload" toast. Then I start recording and call `surfaceDestroyed(null)` to stand for the user pressing home. Both the camera must be released and `screen.recorder` must be null.

Some details need checking. `recorder` has to be reachable from the test, so it must be at least package-visible. `surfaceDestroyed` has to be callable with a null holder, which means the activity must not touch the holder on that path. `assertFalse` and the `Camera` and `State` imports probably exist already. The only new import I expect to need is `android.view.KeyEvent`. `players` must record every MediaPlayer created, including the one inside `getReSize`. That is why I read the last element rather than a fixed index.

Taken together, the tests pin down several things. Players made only to read a length or a size end in END. A second prepare cycle on the same `MediaPlayerExtend` works. The countdown is per recording, even across pages. The focus mode comes from the camera's own parameters. Volume keys leave the recording alone. Losing the surface releases the camera and clears the recorder.